The analytics upload in BaseProtocol.request() is written against HTTP classes with unclear names such as d.w, d.z, d.aa and d.ab, called through methods like a(), c() and h(). Nobody can tell from reading it whether it POSTs, what it logs or what it closes, and the same opaque types run through the rest of the networking code. I want this request written against the standard OkHttp 3 public API, with its behaviour unchanged, so the analytics client can be read, reviewed and maintained like ordinary OkHttp code.

request() does the following today. It gets the shared client from YXAnalyticsAgent and returns early if it is null. It serializes getParam() to JSON with Gson, logs it, and wraps it in a body using a JSON media type of "application/json; charset=utf-8". It builds a request to getUrl() with that body and enqueues it asynchronously. On failure the callback logs the exception. On response it logs a value from response.c() and closes response.h(). Reading the call chain, c() is the status code, h() is the body, and the builder's a(body) call is the POST method, so I map them to code(), body() and post(). I also map u.a to MediaType.parse, aa.create to RequestBody.create, the builder's terminal a() to build(), and client.a(request).a(callback) to newCall(request).enqueue(...).

I am translating the code one-to-one instead of wrapping the old types behind a helper. A wrapper would keep the unclear names alive underneath it, and the goal is plain, recognizable OkHttp. Behaviour should not change: the same JSON, the same URL, the same logging, and the body is still closed in onResponse. The body() call should be non-null for a response delivered through enqueue, so I keep the direct close().

This file cannot compile alone. YXAnalyticsAgent.getClient() has to return OkHttpClient and build it with named connect, write and read timeouts. The other users of the old types, such as the HttpClients builders, ProgressInterceptor and AppUpdatePresenter's download callback, have to move at the same time. The build dependencies for okhttp3 and its logging interceptor still need a check. A test against a mock server should confirm three things: request() sends a POST to getUrl(), the Content-Type is the JSON media type, and the body equals the Gson serialization of the param.